In the photo viewer, swiping back to a photo that has not been shown yet can leave the page black. The side page appears to get marked as loaded even when nothing was delivered for it, so it is never tried again during that drag. Swiping in either direction should always show the neighbouring photo, including one being displayed for the first time.

In onWorkspaceScroll, when the fraction is between 1.0 and 2.0 and the right page isn't marked loaded yet, the code calls loadImage for mCurrentPage + 1 and then sets mRightImageLoaded to true unconditionally. The left side does the same with mCurrentPage - 1 and mLeftImageLoaded. If the adapter cannot deliver the page on that first scroll tick, the flag still flips to true. Every later tick in that drag then skips the load, and the page stays black. The flag exists to stop reloading on every tick, but it should only do that after a page has actually been delivered.

loadImage apparently already returns a boolean, since I'm assigning its result to the flags. I still need to check that it returns true only when the adapter has really handed over the page. Then I can set each flag from that result, so a failed attempt is simply retried on the next tick. I'm leaving the page-count bounds checks and their error branches untouched, and I'm updating the comment to say the flag is set only once the page is delivered. A Robolectric test should open the middle photo of three and swipe forward and back to each photo not yet shown, asserting each one is displayed. It should also check that the reader clamps at pages 1 and 3.